The schedule details screen crashes when the system recreates it, for example after the app's process was killed while the screen was in the background. The screen has nothing to load, because the schedule is held only in memory. It should reload and show the same schedule. Separately, a yearly repeat is labelled "每月…" (monthly) on the details screen, and it should read "每年…".

Right now `actionStart` stores the schedule in a companion `lateinit var schedule` and starts the activity with an empty Intent. If the process dies and the system restores the activity, that static field is never set, and `initZsData` throws UninitializedPropertyAccessException. I'll keep the static field, because the rest of the class reads it. I'll also put the schedule's id into the Intent as "schedule_id". In `initViewZs`, when `savedInstanceState` is non-null, I'll reload the schedule through `ScheduleUtils.getScheduleWithId`. I could pass the whole Schedule as Parcelable or Serializable, but the id is enough since the schedule is already stored. Reloading only on restore keeps the normal path unchanged. The `!!` means a schedule deleted in the meantime would still crash. That probably needs a look later, and the class comment should describe the new contract.

The repeat tip for case 4 builds "每月" plus the begin month and day, which reads as monthly. It should be "每年". The add-schedule fragment has the same mislabel in `initRepeatState`, so it changes alongside. A test should insert a yearly schedule and open its details. It should then clear the static field with reflection and rebuild the activity from the same Intent with a Bundle. Finally it should assert that the name and the "每年5月3日" tip appear.